Calling send on the socket service's binder before the connection to the tester device is ready throws a NullPointerException instead of doing nothing. A send that comes too early should be dropped quietly, so that screens which press buttons early do not crash.

The current test shows the problem. It connects through binder.connectServer, then retries binder.send("驻车制动检测") inside a loop that catches NullPointerException and sleeps 10 ms until the send stops throwing. So send probably uses the socket or its output stream before connectServer has set it up, and that throws. I want send to check whether it is connected and return without writing if it is not. That is better than having every caller catch the exception, which is what the test does now. I still need to look at where the connection state is kept and whether connectServer sets it on another thread.

The test should pin down two things. First, a send made before any connect does not throw. Second, sends succeed once the connection is up. Because an early send is now silently dropped, the test cannot simply retry until no exception is thrown. Instead it loops while peer.getInputStream().available() == 0, sending and sleeping 10 ms each time. That loop can deliver the message more than once. This is fine because the test reads only the first line with GB2312 and compares it. It does assume that each send ends with a line break, and I should confirm that.